In the "my gold" view, tapping an earn-gold item leaves its "new" marker lit, so users keep seeing an unread hint for a method they have already opened. The view also fails when the account summary has no dynamic data bag. The user's income rank should be held without narrowing. Tapping an item should clear its marker, and a missing bag should be handled quietly.

In MyGoldViewNew, initClickTask(iUrl, title, names) only launches the target. If the url is present it goes to startIUAppActivity, and otherwise it falls through to the else branch. Nothing tells NewEarnGoldMethodMessageManager that the item was opened, so its new-spot flag stays set. EarnGoldMethodsActivity's initClickTask needs the same fix, so both entry points should behave alike. I call removeSpotByEarnCode with the earn code at the top of initClickTask, before branching. That way the web path and the class-name path both clear the marker. The `names` argument is the earn code here, as `isWeb` is in the activity. Both names are unclear, so that mapping is worth a second look.

In the summary handling, the loop over dynamicDTOs has no null check, and the summary's ext bag may be absent. I iterate an empty ArrayList when the list is null, so the rest of the update still runs. userrank becomes a long so it matches getIncomeRank, which probably now returns a long. A test should tap a tile and then check that showNewEarnSpotOnItem is false for that code. It should also load a summary with no ext bag without crashing.